Text and image anchors throughout the game's drawing code are passed as bare numbers such as 3, 17, 20, 2 and 0x10, and even the expression 40-23. Some of these carry misleading comments: 3 is labelled "LEFT TOP" although it means centred horizontally and vertically. That makes layout code hard to read and easy to break when positions change. Every anchor should be written so its meaning is obvious at the call site, with exactly the same on-screen result as today.

In AgesBase, drawBgToFrame passes 20 to GraphicsUtil.drawRegion. drawCenter and the four-argument drawString first put 17 and 20 into locals, then forward them. drawStringToGc tests bit 2, and when it is set flips that bit off and flips 0x10. With the javax.microedition.lcdui.Graphics values, 20 is TOP|LEFT, 17 is TOP|HCENTER, 2 is VCENTER and 0x10 is TOP. So none of this code is wrong. It is just unreadable, and the comment in drawStringToGc has to spell out what the bits are.

I am writing each anchor as an OR of the named Graphics constants so the values stay identical. This is also why I keep the two XORs in drawStringToGc rather than turning them into a clear and a set. The conversion is meant to leave behaviour untouched, including whatever the XOR does to an anchor that already has TOP. The temporaries k and l in drawCenter and drawString only carry a constant, so I inline them. I rewrite the comment to name VCENTER and TOP instead of bit numbers.

The same cleanup goes through the other classes. The WonderBoy credits pass 40-23 and 41-24, which are 17, so those become TOP|HCENTER. The loading-screen drawString calls pass 17 and become TOP|HCENTER, and the 3 in drawImage calls becomes HCENTER|VCENTER. That replaces the wrong "LEFT TOP" comments. ChrBoy needs an import of Graphics for this. There is nothing new to test as such: the check is that every screen renders pixel-identical to before, with particular attention to VCENTER text through drawStringToGc.